Many unrelated methods across the app are named requestStoragePermission even though none of them requests a permission. In this tool screen, the method actually recomputes icon sizes and rearranges the grid. The misleading name confuses readers and hides real behavior, so it should reflect what it does.

Right now the tool screen has a private requestStoragePermission method. It reads DisplayUtil.getLayoutMode, compares the result with lastLayoutMode, and resizes the icons when the mode changes. Its doc comment says the grid is rearranged on every call. It runs once after buildToolIcons, and the comment there notes that ordering matters because it reads iconGrid. It runs again from the logScreenMetrics override. Nothing in it touches permissions, so the name misleads. I'm renaming it updateIconSizes and updating both call sites, and the body and call order stay as they are.

The same misnaming shows up elsewhere, so I'm fixing those in the same pass. The PhotoPickerActivity subclasses override a method that returns a key prefix such as "Tool.Zip", so it becomes getKeyPrefix. That override has callers in the save-dialog listeners and a test, and they all have to follow. Other private helpers get names that match what they do. The test should still pass with only the call renamed, because the behavior is unchanged.